The feed fragments do not build against the support library the project uses. This one extends a class named `android.support.v4.a.i`, and its lifecycle overrides and helper calls use single-letter names such as `a`, `c`, `f`, `s`, `t`, `k()`, `j()` and `p()`. None of these line up with the public support `Fragment` API. The `@Override` annotations fail, and any callback that did compile would never be invoked by the framework. I want the image feed fragment to compile and behave as a normal support fragment again: it should load on resume, reuse its cached view, and respect pull-to-refresh and scroll-to-top. The paging logic must stay exactly as it is.

The class declares itself a subclass of `android.support.v4.a.i` and overrides methods like `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `c()`, `f()`, `s()` and `t()`. Inside those bodies it calls `d(true)`, `k()`, `j()`, `p()` and `a(R.string...)`. From how they are used, these clearly mean inflate the view, create, destroy, destroy the view, resume and pause. The helpers clearly mean enable the options menu, get the host activity, get the context, check whether the fragment is added, and look up a string resource. The names themselves are unclear, and they do not exist on `android.support.v4.app.Fragment`. So the class cannot compile against the real library, and the `@Override` markers are what would catch it.

The fix is to extend `Fragment`, imported from `android.support.v4.app`, and map each member to its public name. That means `onCreateView`, `onCreate`, `onDestroy`, `onDestroyView`, `onResume` and `onPause` for the callbacks. For the helpers it means `setHasOptionsMenu(true)`, `getActivity()`, `getContext()`, `isAdded()` and `getString()`. I rely on the `@Override` annotations to confirm each mapping. If I guess a callback wrong, the compiler rejects it rather than silently leaving a method the framework never calls. I prefer this over writing a local shim class with the short names. A shim would keep the confusing names alive and duplicate the framework's dispatch.

The bodies stay as they are. `onResume` still resets `startIndex` and `loading`, and it only calls `loadFeed` when `items` is non-null and empty. The scroll listener still passes the last item's timestamp with direction "1". Refresh still passes "0". The URL is still built from the same resource strings with `&ydir=` and `&r=5`. `onDestroyView` still detaches the cached swipe layout from its parent. `refresh()` keeps its guard, now `isAdded()`, before calling `smoothScrollToPosition(0)`. `onPause` still sets `category` to "All".

There are edge cases I keep in mind without changing them. `getString()` and `getActivity()` are only meaningful while attached, and the scroll listener and `loadFeed` call them at request time. That matches what the old helpers did, so behaviour should be unchanged. `onCreate` still looks up `recycler_view` in the activity's layout before the fragment's own view exists, and `onCreateView` overwrites it later. The adapter now receives `getContext()` where it received `j()` before. That should be the same context, but it is worth confirming.

This is not a single-file change. The sibling feed fragments (`ImageFeedFragment`, `ImageFeedFragment2`, `VideoFeedFragment`) have the same superclass and the same short-named overrides, so they need the same treatment. Those siblings also import Volley through `com.a.a.p` and `com.a.a.u`, which should become `com.android.volley` types such as `Response`, `VolleyError`, `DefaultRetryPolicy` and `JsonObjectRequest`. This file uses `JsonObjectRequest` and `Request.Method.POST`, so I should check that its own imports resolve to the real Volley package too. Comments that refer to the old names, like one mentioning `f()`, should be updated to the real callback names.

A test should check that the fragment compiles against the support library. It should also check, when hosted in an activity, that resuming with an empty list triggers exactly one load with direction "0". Re-creating the view should return the cached swipe layout without a "child already has a parent" failure. `refresh()` on a detached fragment should do nothing, and the options menu should be enabled after the view is created.